Player settings changed by one test, autoplay and gapless playback, stay changed for the tests that run after it, because the settings store lives as long as the test JVM. Each test should start from the default settings without a blanket reset in teardown. Otherwise results depend on test order.

Right now the @After method `stop()` stops the player, closes `bili`, and then uses runBlocking to write autoplay and gapless back to true through `app.playerPrefs`. That write comes from outside the view model and after the activity work for the test has finished. Nothing waits for `vm.playerSettings` to show the new values, so probably the next test can still see stale state. It also resets settings for every test, including the many that never change them.

I'll drop that teardown block. The two tests that turn a setting off will restore it themselves, through the same view-model calls they already use. The autoplay test ends with `vm.setAutoplay()` and then waits on `runUntil { vm.playerSettings.value.autoplay }`. The gapless test ends with `vm.setGaplessEnabled(true)` and waits on `gaplessEnabled`. Each restore happens only after that test's assertions have passed, so the checks on item count and position stay as they are. One thing still needs a look: `setAutoplay()` takes no argument, so it has to flip the setting back to true and not set some other state. Waiting on the flow confirms the value really went back to the default. Other test classes have similar leaks that share JVM state, in the recent and liked stores.